The quoted-message marker that RefMsgSyncTask builds for a recent contact uses its own copy of ConversationTag, while other parts of the app import it from different packages. Every user should share one ConversationTag, and the marker's time should come from the message's actual time.

RefMsgSyncTask imports ConversationTag from chatmodel. Other files that use the same idea import it from tag, chat or pd. When it finds no existing conversationTag, the task builds a new one from the ChatMessage2. It takes the uuid, and it takes the timestamp from getTimestamp(). The tag is then probably serialised into the recent contact's extension. If several classes share that JSON, they have to agree on one shape. With several definitions around, the extension written here may not read back as the same type in the fragment or view model that consumes it.

I am moving everything onto the single conversation.ConversationTag, which has public uuid and timestamp fields. This file switches its import so the field assignments stay as they are. I am also reading the time through getTime(), the accessor the message model appears to expose elsewhere. I still need to confirm that getTime() on ChatMessage2 returns milliseconds like the old call did. A test should check that a quoted message with no existing tag produces a tag whose uuid and timestamp match the message.